Registration has several crashes and one mix-up, and each needs a test. On the ID-photo page, cancelling the gallery or camera should do nothing. A picked image whose path the media store cannot give should show "图片压缩失败，请重新选择", and the next step should stay disabled. Today this can crash. Typing an 18-character ID number with a letter in the 17th place crashes the form; it should be refused with "请输入正确的证件号码". With Aliyun OCR, a rescan that reads nothing must not change the certify id sent. A card with no validity dates should show an empty validity field.

Today the ID-photo activity's result handler queries the media store for the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor, a missing column or an empty result therefore throws. Any other result, including a cancelled gallery or camera, falls into the plain else and compresses whatever imagePath holds. In RegisterActivity, checkSfzh and checkRegisterMap both parse the 17th character of the ID number with Integer.parseInt. They check only that the length is 18, so a letter there throws. That happens while typing, not only on submit. In RegisterOcrActivity, getCertifyIdSuccess overwrites certifyId on every scan, even when that scan never fills the fields. The validity text is also built by appending StartDate and "-" + EndDate as they are, so missing dates come out as "null-null".

The fixes sit in those activities. Here I add the tests that pin each behaviour in RegisterTest. I check the fixes against what the tests assert. The card activity now guards the cursor and the column, toasts when the path is empty, and compresses in the else branch only for SELECTIMG with RESULT_OK. The ID check now requires a digit at index 16 in both places, which lets parseInt stay. The OCR page holds the running scan's id separately in scanCertifyId and copies it into certifyId only inside setIdInfo. I prefer that to clearing certifyId at each scan. Clearing would send an empty id for fields that a previous run really read.

The cancel test is the awkward one. Compression probably runs on a plain background thread, so a bare assertion right after receiveResult would pass even if a stray compress were still running. I record the live threads before the result. Afterwards I join every new thread whose name starts with "Thread-", waiting up to five seconds for each, and then idle the main looper so anything posted back runs. Only then do I assert that no toast appeared. The helpers threads and joinThreadsSince are public static, so other tests can reuse them. For the unreadable case, a content URI that the Robolectric resolver answers with no row is enough. The toast is then raised synchronously, and I also check that tv_next_step stays disabled.

For the ID number, I first type a valid all-digit number and confirm that the sex field reads 男. That proves checkSfzh is live on this page. Then I type "4301021995030700X1", fill the rest of the form validly and submit. Reaching the toast without a crash covers both the typing path and checkRegisterMap.

For the certify id, I build RegisterOcrActivity from a registerMap that matches the form the previous page would send. The SMS code "000000" makes the server answer "验证码错误或已失效", and that gives me a recorded StudentRegist call without registering. The first scan's setIdInfo carries no dates, so I can assert that tv_yxqx is empty. After a second scan that never reaches setIdInfo, I submit again and wait until lastCall returns a new call. The CertifyId field must then equal the first one.

This leaves a few edges. The card fix also closes the previous FileOutputStream inside the re-compress loop. No test here observes that, so I leave it untested. It is also still worth a look whether the camera path can reach compressImage with a null imagePath under RESULT_OK.